The mine-screen tests only ever pick images from the album, so the camera branch of every image popup (拍照) goes untested. For each image tile — avatar, photo wall, ID card front and back — the tests should be able to choose either the camera or the album. They should also check that the right kind of request goes out, and that the rest of the flow, including cropping and upload, still works. This matters because the camera path returns no data intent and can break silently.

Today the shared helper pickPhoto grants camera and storage permissions, taps the tile, and always taps tv_woman, the album choice. It then answers the started activity with a result intent that carries a jpeg Uri, and after that it answers the crop screen. No test in this class ever reaches tv_man, the camera choice. The helper never looks at what the started intent asks for, so a wiring mistake that sent the camera button to the album would go unnoticed.

I'm giving pickPhoto a boolean that chooses the camera or the album popup entry. The helper asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE for the camera and Intent.ACTION_PICK for the album. A real camera returns no data and writes to a file the app supplied, so on the camera path the helper answers with a null intent. The album path keeps the jpeg Uri. I prefer one parameterised helper to a second helper because both branches share the popup, the permissions and the crop handling.

In this class I use the camera for the avatar and for the ID front in the successful real-name submission, and the album elsewhere. That way each screen exercises both paths. The validation test that expects "请上传身份证反面" uses the album for the front, because there only the missing back matters. The assertions after each pick do not change. The avatar URL still has to contain "/files/", and the wall count and ordering stay as they are, so the tests pin that a camera capture ends up cropped and uploaded exactly like an album pick.